The journey overview screen is hard to read and risky to maintain because of bare numbers and misleading names. The sync modify flags (1 and 2), the queue operation types (1 and 2), the share types (8241 and 8242), the "Me" tab index (3) and the login request code (11536) appear as unexplained literals. Local variables use the `m` prefix that the project reserves for fields, and one has a typo (`mHasJouney`). I want this code to read clearly and match the project's naming conventions, as the sibling journey screens are doing. Behaviour must not change: every value passed around must stay exactly the same.

The activity works today, but much of its meaning is hidden in literals. When it saves a journey locally it sets modify to 1 for a journey with no server id, or for a logged-out user, and to 2 for an already uploaded journey. The sync queue code builds a `JourneyWrapper` with 1 for a new journey and 2 for an update. The second case also calls `setOperatType(2)` again after the constructor. The share buttons pass 8242 and 8241 into `share`, and a comment notes that the value is forwarded as the autoShareType extra. `intentToModuleMe` puts 3 under "mPreIndex". The login flow uses 11536 both when it starts `LoginActivity` and when it checks the result in `onActivityResult`.

The cause is that these numbers are contracts shared with other classes: the sync layer, the share activity base, `MainActivity`'s tab handling, and the journey-making utilities. Writing them out locally means a change on the receiving side would silently break this screen. Separately, locals such as `mDBJourney`, `mDBJourneySave` and `mHasJouney` look like fields, which is confusing next to real fields like `mJourneyId` and `mDbUserJourneyUtils`.

I'll refer to the owners' constants rather than declaring private constants in this activity. A local copy would only relocate the duplication, because the meaning belongs to the receiving class. The constants I'll use are `Journey.MODIFY_ADD` and `Journey.MODIFY_UPDATE`, `JourneyWrapper.OPERAT_TYPE_ADD` and `OPERAT_TYPE_UPDATE_DELTA`, `ShareBaseAct.AUTO_SHARE_TYPE_COMMENT` and `AUTO_SHARE_TYPE_FRIEND`, `MainActivity.TAB_IDX_ME`, and `MakeJourneyUtils.req_code_login`. Using `ShareBaseAct` needs a new import. I need to check that each of these exists and holds exactly the old value. 8242 must map to the comment type and 8241 to the friend type. It is unclear why the "ShareFriend" button maps to a constant named COMMENT and the Weixin button to FRIEND. What matters is that each button keeps sending its current number, so I'll match on value, not on name. The locals become `dbJourney`, `dbJourneySave` and `hasJourney`, which also fixes the typo.

There are a few edge cases. The login request code must be the same constant at both call sites, or `mLoginDialog` would never be dismissed. Using one symbol in both places makes that mismatch harder to introduce later. The redundant `setOperatType` call stays, now with the named constant, so the wrapper ends up in the same state as before. I won't try to clean that up in a naming pass. The modify-flag branches keep their logic: not logged in, or no journey id (`getJourneyId() <= 0`), gives the add value; otherwise it gives the update value.

The sibling screens get the same treatment. `JourneySettingActivity` gets a rename request code and a result code, and `m`-prefixed locals are renamed there and in `PlaneHotelDetailsActivity` and `JourneyEditExActivity`. Any constant that does not exist yet has to be added in its owning class with the literal value it replaces. It is also worth a look whether other callers still pass these same literals, because they should probably move to the constants too.

A test should pin the values. `Journey.MODIFY_ADD` should equal 1 and `MODIFY_UPDATE` 2. The two `JourneyWrapper` types should equal 1 and 2. The share constants should equal 8242 and 8241 as mapped above, `TAB_IDX_ME` should equal 3, and `req_code_login` should equal 11536. Beyond that, a behavioural check that saving a local journey yields modify 1 and an uploaded journey yields 2 would confirm the refactor changed nothing.